On the contacts screen, tapping the phone number can open the dialer with the wrong number, or with no real number at all, even though a number is on screen. This probably happens when the contacts come from the saved or default copy rather than a fresh network load. The dialer should always get exactly the number the user is looking at.

Right now `dialPhone` builds its `ACTION_DIAL` URI from `repository.cachedContacts?.phone`. The screen itself shows whatever `loadContacts()` emits to the success callback. That value can be the network result or the saved or default copy. `cachedContacts` is probably filled only in some of those paths. So the repository field and the view can disagree, and when the field is null the URI becomes "tel:null". The root cause is that the action reads a different source from the one that drew the screen.

I could make the repository keep `cachedContacts` in step on every path, but that ties the presenter to repository internals. Instead I'll keep the `PlaceInfo` last emitted in a presenter field, set in the success callback right before `showContent`/`showContacts`, and dial from that. Whatever is displayed is then what gets dialed, whichever source produced it. The `repository` field stays as it is. Whether `cachedContacts` is still used elsewhere needs a look. A test should stub `loadContacts()` to emit fallback contacts while `cachedContacts` stays empty, call `dialPhone`, and check that the intent's data is "tel:" plus that phone.